In the start-flow tests, the main screen does not behave as it would in a fresh process. Whether it fetches the user's profile on its first resume depends on earlier tests in the same JVM. The new watch flow tests build on these tests and need every test to start like a freshly launched app.

StartFlowTest's setup starts a new StandInServer, points LocalServer at it and takes the application from Robolectric. It also clears the stored user and server info files. What it leaves alone is MainTabActivity.isHttpInformation, a static field. Robolectric keeps static state across tests that run in the same JVM, so an earlier test's main screen can leave the flag changed. I infer that it is probably set to false once the profile has been fetched. When that happens, a later MainTabActivity skips the profile request on its first resume, and the result depends on which tests ran before.

The plan is to set MainTabActivity.isHttpInformation back to true in setup, next to the other per-test resets, and add a comment saying it mimics a new process. Resetting it in setup is better than resetting it in teardown, because setup also covers the first test and any test that ends abnormally. It also needs the MainTabActivity import. WatchFlowTest's openHome builds the main screen and then waits for app.selectDeviceBean. That probably depends on the profile fetch, so a useful check is that openHome reaches the watch no matter which tests ran earlier.